The SMB connector ignores the credentials given to later connects. Once one connection has been made in a JVM, every other connect still authenticates as the first account. So a second share, or a retry with corrected or wrong credentials, silently uses the old login. Each connector should authenticate with exactly the domain, account and password it was given.

Right now connect only registers the jcifs URL handler and writes the domain, username and password into the global jcifs Config properties, and list builds SmbFile from the bare path. As I understand it, jcifs reads those properties into its default credentials once per JVM. Later connect calls therefore change the properties without affecting authentication. A connector set up with a wrong password would still list the share using whatever credentials came first. I could try to reset jcifs's cached defaults, but that leaves the global state shared between connectors. It is simpler to have each connector keep its own NtlmPasswordAuthentication, built in connect, and pass it to the SmbFile constructor in list. I still keep the Config.setProperty calls and registerSmbURLHandler, since other code may rely on them. The save path, and any other place that builds an SmbFile, probably needs a look.

A test against a local samba share should cover filtered and unfiltered listing and saving a file. It should then check that a second connector using the wrong password fails with the read-error ZuvException after a good connect earlier in the same JVM.